In NotifIrpConnector, fetching the IOR from a URL leaves the reader open. The stream behind it is never released, whether the read succeeds or fails. Repeated connections could therefore leak sockets or file handles. The reader should always be closed once getIor finishes.

Right now getIor declares a BufferedReader inside the try block, wrapping an InputStreamReader over url.openStream(). It reads lines and keeps the last one containing "IOR:". Nothing ever closes that reader. On the normal path the stream is left for the garbage collector. On the error path the catch prints the exception and rethrows it, so the handle is abandoned there too. The fix is to declare the reader before the try, starting as null, assign it inside, and close it in a finally block.

I'm using finally, not a close call at the end of the try, because the catch rethrows and a close placed after the loop would be skipped. The null check matters because openStream can throw before the reader exists. Any exception from close itself is swallowed, so it can't hide the original exception or change the returned ior. A test should confirm the stream is closed both after a successful read and after a read that fails.